In the device list, finishing an inline rename with the name field empty saves a blank device name, so the row ends up with no label. Long-pressing a row in the app list also does nothing. A blank edit should leave the old name alone, and long-press should open the row's context menu.

In the edit callback, when a row leaves editing (isediting is false), the code calls setModuleName(devname) and setChanged(ischanged) on mModuleInfos.get(Position), then updateSavedDevice. It never checks whether devname is empty, so an empty string reaches the model and the saved store. I will require devname.length() > 0 next to !isediting. setEditing(isediting) still runs before the check, so the row leaves edit mode either way and the previous name stays. A name made only of whitespace still gets through. I am leaving that as a separate choice about trimming.

Also, setAppListViewListener never calls registerForContextMenu on mAppListView, so long-press never reaches the context-menu callbacks. I will register it there. That the activity's existing menu handlers fit this list still needs a look.

Tests should check that clearing the name field and confirming keeps the old name in the row and in the database. They should also check that a long-press on an app-list row opens a context menu.